Three loan-detail screens each carry their own copy of the logic that works out which year a "MM-dd HH:mm" create time belongs to, and one copy is written differently. The year rule should live in one shared place so all three screens guess the year identically.

Today MineLoanDetailActivity, MineLoanDetailActivityApp and MineLoanDetailActivity2 each take the current year, build "year-createtime:00", parse it with TimeUtils.parseDate, and drop to the previous year when the parsed month is later than the current month. MineLoanDetailActivity2 instead rebuilds its creatTime string with year-1 rather than lowering year. The rule is the same, but three copies can drift apart. I'll put one static method in TimeUtils that returns the year. Returning the year, not a Date, fits how the callers work: they still prepend it themselves before calling getHoursSince or parsing again. I can then drop the java.util.Calendar imports from all three activities.

Only the month is compared, so an earlier day in the same month stays in the current year. The method still throws ParseException, which the callers already catch. A test should pin two cases: a month later than now gives last year, and the current month gives this year.